The flying enemy class still gets its shared game state and helpers from `Engine`: the random generator, frame and tick counters, screen size, and the sine and fixed-point multiply functions. The rest of the game, including `GameScreen`, `ShooterEnemy`, `HighScoreScreen` and `Effect`, now gets these from `GameCanvas`. The enemy also sets a `lifetime` field on the coins it fires, but the coin sprite now exposes that value as `mode`. The class should build and behave as before against the same state and coin field the rest of the game uses, so that flying enemies move, animate and shoot as they did.

In its constructor and its update logic, `FlyingEnemy` reads several values from `Engine`: `Engine.random` for the starting direction and shot timer, `Engine.frameCounter` for animation frames, `Engine.tickCount` to gate shooting, `Engine.screenWidth` and `Engine.screenHeight` for bounds checks, and `Engine.sine` and `Engine.mulFixed` for the side-to-side swing. When it fires, it gets a coin from `GameScreen.newCoin` and sets `newCoin.lifetime = 120` before adding it to `bullets`. Every neighbouring class I am touching reads the same things from `GameCanvas`, and `ShooterEnemy` writes `mode = 120` on coins. So this file is out of step with the project. It probably does not compile, and if it did, it would read different state from what `GameScreen` seeds with `GameCanvas.random.setSeed(1234L)`.

The fix is a direct retargeting. Each `Engine.x` becomes `GameCanvas.x` with the same member name, and each `lifetime` write becomes `mode`. I am not adding a forwarding `Engine` class or static aliases. `ShooterEnemy` and `HighScoreScreen` are being moved onto `GameCanvas` directly, and a shim would leave two names for one piece of state. The coin is `mode` everywhere else, so keeping `lifetime` here would mean a separate field that nothing reads.

I want the arithmetic to stay exactly as it is, because the behaviour depends on its details. In the constructor, `GameCanvas.random.nextInt() % 50` can be negative, so `shotTimer` starts anywhere from 1 to 99 before the extra 25. The later resets mask with `0x7FFFFFFF` first and stay in 50 to 99. The kind 0 direction uses `& 0x1`, which gives 0 or 1 regardless of sign. The swing code adds or subtracts `2 * sine(phase + 64)`, and kind 1 computes `posX = direction + mulFixed(sine(phase), 131072)`. Both only need `GameCanvas.sine` and `GameCanvas.mulFixed` to keep the same fixed-point scale, and `Effect` uses them in the same way. The kind 4 off-screen check `posY > GameCanvas.screenHeight << 14` has the same precedence as before.

One thing needs a closer look. `GameScreen` uses `GameCanvas.tickCount` as the current stage: it draws `tickCount + 1` as the stage number and indexes `stageCounts` with it. The condition `shotTimer == 0 && GameCanvas.tickCount >= 4` therefore probably means flying enemies only shoot from the fifth stage on. I am keeping the comparison exactly as written and not reinterpreting it. I also still need to check how the coin code reads `mode`, to confirm that 120 means for a bullet what the old `lifetime` value meant.

Other files in the project probably still refer to `Engine` or to `lifetime` on coins. Before `Engine` can go, a project-wide search for `Engine.` and `.lifetime` is needed. `GameScreen` is also moving from `MenuBox` to `ScrollMenu`, and `HighScoreScreen` from `TextList` to `ScrollMenu`, so the build has to be checked as a whole, not file by file.

A test should pin down a few things. With `GameCanvas.random` seeded, a new flying enemy should get the same `direction` and `shotTimer` as before. Its frames should follow `GameCanvas.frameCounter`, including the kind 3 blink pattern and the kind 4 three-frame cycle. A shot should appear only when `shotTimer` reaches 0 and `GameCanvas.tickCount >= 4`, and that coin should have `mode` set to 120. A kind 4 enemy should return false once it leaves the top or bottom of the screen.